The barcode dialog that `MainActivity` holds is stored in a field named `dataHelper`, which says nothing about what it is. Nearby names are just as misleading. A reader cannot tell what these members do. The field should be named for what it holds, and every caller, including the login-code callback, should use the new name.

In this callback, once `PREF_LOGIN_ID` is stored and non-empty, a `BarcodeDialog` is built from that ID, assigned to `activity.dataHelper`, made cancelable, and shown. If the ID is empty, a toast asks the user to log in first. The behaviour is fine; the problem is the name. `dataHelper` suggests a generic helper, but the field is always a barcode dialog. `MainActivity` has similar leftovers: `couponRepository` actually holds a `CouponHandler`, `webViewHelper` a `CafeLoginWebView`, and the listener and callback class names are unclear.

I'm renaming the field to `barcodeDialog` rather than keeping the old name and adding comments, because the type already says what it is. This is a pure rename, so nothing changes at runtime. Every place that touches the field has to be updated together, or the code won't compile: this callback, the address callback (which I'm renaming `MemberInfoCallback`), and probably other uses in `MainActivity` that still need a look. A compile is the real check. A quick manual test should confirm the barcode still appears after login.